The CRL policy code is falling out of step with two shared APIs that are being reworked alongside it: how the logging resource bundle takes message arguments, and how the CRL cache is looked up by key. The policy must keep building and behaving exactly as before. Its summary text for local, LDAP, URL and XKMS policies, its display values for cache timeout and stale and future limits, and its cache lookups during validation and background refresh should all produce the same results. Operators should see no change in logged or displayed text.

The policy builds its summary text and its display parameter map through ResourceBundleWrapper.LOGGING.getString. For each CRL type, the call passes the key followed by a loose list of values: reference name, type, file MD5 sum, LDAP server and port, URL, the XKMS settings and the cache-time display. The same pattern formats the cache timeout, stale limit and future limit values from a number and its multiplier. Calls that only pass a key, such as the labels CRL_USE_EXPIRATION or CRL_STALE_LIMIT, take no arguments. Across the project, multi-argument calls are moving to an explicit Object[] form. The PGP key-expiration exception makes the same switch. Single-argument calls elsewhere keep passing one value directly. So I need to convert every multi-argument call in this class to wrap its values in new Object[] { ... }. I keep the order exactly as it is, because the message patterns rely on positions.

Wrapping the values by hand, rather than waiting to see whether a varargs form survives, is what the other files are doing. It also works either way: if a varargs overload remains, an Object[] passed to it is taken as the argument array itself, so the text comes out the same. Primitive fields such as the port, cache time and multipliers autobox into the array just as they did before. A null field like an unset URL becomes a null element, which formats as it did.

The second thread concerns the cache. When the database flag is set, the CRL lookup reads _cache.get(dnsUrisSaml) before it falls back to the database. Inside the refresh code, after cp.getCRLs(...) runs, it calls an unqualified get(dnsUrisSaml) to see whether the refresh replaced the entry. Key lookup on the cache is now named get2. Why it has that name is unclear to me, and I should check the cache class. Possibly a plain get is now taken by a different meaning there. Both call sites need to use get2 with the same key. The unqualified one probably resolves against the enclosing cache type, so I should confirm it still binds to the cache and not to something else in scope.

For the edge cases, the refresh logic depends on comparing the current entry after refresh with the old one. If every fetched CRL is rejected, the old entry is put back with this cache's time. That only works if get2 returns exactly what get returned, including null for a missing key. I have to make sure the rename does not quietly change that, for example by expiring entries on read.

I should also search this class for any other getString calls with several arguments that I have not touched, and any other cache reads. A missed call would either fail to compile or, if a varargs form is still there, go on working unnoticed. Either outcome is worth checking. The MessageFormat patterns for these keys in the logging bundle must stay as they are.

Tests should pin down the exact toString text for each of the local, LDAP, URL and XKMS types, with every placeholder filled in the right order. They should check the display map entries for cache timeout, stale limit and future limit when those options are on. They should also cover the cache path: a stored entry is found through the database-backed lookup, and a refresh that rejects every CRL leaves the previous entry in place.